SpanStyle has fallen out of step with the text-style helpers it depends on. Those helpers have been consolidated: merging now lives with the other span-style defaults, the locale-list wrapper type has changed, and the solid-colour provider, equality, unit-comparison and unit-formatting utilities have new names or fields. As a result the class no longer builds. Please bring SpanStyle in line so its constructors take the current locale-list type and equals, hashCode, merge and toString behave exactly as before. Callers constructing span styles with a locale list will need to pass the new holder type.

SpanStyle stores a colour provider, packed text units for fontSize and letterSpacing, a packed background colour, and a set of optional object fields. Its equality is split in two. styleEquals covers the layout-affecting fields, comparing units with LongBits.equalsRaw, the background with FloatUtils.valuesEqual, and everything else with EqualityUtils.areEqual. decorationEquals covers the colour provider, decoration, shadow and draw style. merge hands the other style's fields to TextStyleKt.mergeTextStyle. hashCode reaches into BaselineShift.value and into LocaleList2.locales, and toString formats units with LongBits.format.

The surrounding types have moved under it. mergeTextStyle now lives on SpanStyles and takes a LocaleListHolder instead of a LocaleList2. It also compares units with LongBits.valuesEqual and reads the colour through ColorProvider.getValue. The colour provider interface exposes getValue, getBrush and getAlpha. So every reference in SpanStyle to the old names is now a compile error rather than a behaviour difference. The cause is purely that the class was not updated alongside its dependencies.

I could add adapters or keep aliases for the old names so SpanStyle compiles untouched. That would leave two vocabularies for the same operations, and mergeTextStyle's signature already commits to LocaleListHolder. So I'll update SpanStyle directly. All three constructors get the new localeList type, and the field type changes to match. getColorProviderOf builds a ColorStyle and sets its value field. Equality calls switch to ObjectUtils.areEqual and LongBits.valuesEqual, merge calls SpanStyles.mergeTextStyle, and toString uses LongBits.formatUnit. In hashCode, BaselineShift's float is now called multiplier and the holder exposes its wrapped list as localeList. I keep hashing the wrapped list rather than the holder, so the hash stays tied to the locales themselves.

The change should keep semantics fixed. The null branches in hashCode still contribute zero for a missing baselineShift or localeList. styleEquals still skips colour, decoration, shadow and draw style, and decorationEquals still covers exactly those. merge still short-circuits before reading other.colorStyle when that branch returns this. The constructor contract that colorStyle must be non-null stays, because merge, hashCode and toString dereference it. One thing to check is that LongBits.valuesEqual treats packed units the way equalsRaw did, including the unspecified type bits under 0xff00000000L. If it compares values more loosely, two styles that used to differ could become equal. Likewise formatUnit should print the same text format that format did, or toString output will shift.

Beyond this file, every caller that builds a SpanStyle with a locale list needs to pass a LocaleListHolder. Any code that reads span.localeList expecting the old type needs updating too. I'll search the project for remaining uses of LocaleList2, SolidColorProvider, EqualityUtils and TextStyleKt.mergeTextStyle before calling this done.

Tests should pin down that behaviour is unchanged. Two styles built with equal locale holders and equal baseline shifts should be equal and share a hashCode. Styles differing only in locale list, only in baseline multiplier, or only in shadow should compare unequal, with the shadow difference caught by decorationEquals. Null baselineShift and localeList must hash without throwing. Merging with a style whose fields are all unspecified should return the original instance. toString should render fontSize, letterSpacing and colours in the expected format. Finally, constructing from a raw colour should yield a provider whose getValue returns that colour.